The session-workshop row binding no longer fits the current workshop cell model and helpers. It reads the description and title as fields and calls the reminder-style badge and text helpers. It should use the date badge and date text helpers the other badge rows now use, so the row still builds and shows its date correctly.

Today BookItemBinding reads `viewModel.description` and `viewModel.title` as plain fields on the cell. It then passes `type` to `ElementEncoder.setReminder` for the secondary badge and to `ElementEncoder.setReminderText` for the subtitle. The sibling row binding, ItemBadgeBinding2, now goes through `ElementEncoder.setDateBadge` and `setDateText`, taking a `LocalDateTime`. BadgeHeaderBinding now exposes `secondaryBadge`, `subtitle`, `value` and a `SessionWorkshopCell viewModel`. So this binding should follow the same pattern. It should read title and description through the cell's getters, which are probably the only public access now, and use the date helpers.

I keep the argument shapes the same: the badge gets `type`, and the text gets `type` plus `classViewed`. I still need to check that `type` on SessionWorkshopCell has the type that `setDateBadge` and `setDateText` accept. Otherwise this call site won't compile. Visibility of the secondary badge still depends on `notClassViewed`, and the subtitle flag is still passed through. A test should bind a cell with and without a description and check the title, the description visibility and the date subtitle text.